Loading terrain leaves the VST file open, so file handles leak every time a terrain is loaded and are never released, even when loading fails partway. Terrain level-of-detail changes also misbehave when the delayed-task executor runs at the same time as viewpoint updates. A delayed LOD change that was cancelled or replaced can still fire and override a newer LOD. Registering and unregistering terrains for delayed task execution can race between threads. The file should always be closed after loading, and LOD changes and delayed-task registration should behave correctly under concurrent use.

Loading opens a RandomAccessFile on VSTFile and reads and maps the vertex and LOD data through it. It never closes the file, on success or on failure. The method throws when the file is too large or malformed, so closing only at the end would still leak on those paths. I will wrap everything after the open in try/finally and close aFile in the finally. The data is handed out through map(), and a mapped buffer stays valid after its channel is closed. TerrainGeometryLoader1_3 is given vertexData and LODData rather than the file, so closing should be fine. I still need to confirm that nothing keeps using aFile or its channel after construction.

The LOD state lives in each TerrainRep: LOD, delayedSetLODTask and the geometryListener passed to prefetch. It is written from several places. setLODImpl clears the pending task and prefetches, setLODDelayed installs a new DelayedSetLODTask, and the update path cancels the task and either schedules a downgrade or upgrades at once. The delayed task runs on the executor thread. Its runImpl calls setLODImpl unconditionally, and clearing the field does not stop a task object that is already queued. So a superseded or cancelled task can still run and drop the LOD after the viewpoint has come back or moved on. There is also no ordering between the threads touching these fields.

I will give each TerrainRep a private final lodLock object and guard setLODImpl, setLODDelayed, the update block and runImpl with it. I prefer a dedicated lock to synchronizing on the TerrainRep itself, because other code may already lock that object and I don't want to widen contention or risk lock-ordering problems. Inside the lock, runImpl applies the LOD only if delayedSetLODTask == this. That makes "only the most recent request can run" actually true. The update block calls setLODImpl while holding lodLock, which is fine because Java monitors are reentrant. prefetch runs under the lock, so I need to check that the geometry listener cannot call back into something that takes another lock in the opposite order.

addForDelayedTaskExecution and removeForDelayedTaskExecution modify the static delayedTaskExecutionTerrainReps and start the executor only when the set was empty. Two callers at once could both see it empty, or lose an update, so I'll make both static synchronized. The executor thread's own reads and iteration of that set probably need to take the same class lock, or the race just moves there. I have to check whether the thread calls either method while holding another lock.

Tests should check that a DelayedSetLODTask whose slot was cleared or replaced leaves LOD unchanged when it runs. They should check that the latest delayed task still applies its LOD, and that the file handle is released both after a normal load and after a load that throws. Concurrent add and remove calls should leave the set consistent and start only one executor.